The shared list of the user's trading accounts is stored under the name `StockData.alerts`. That name makes it look like a list of price alerts, not accounts. Readers of the portfolio, buy/sell, order list, fund withdrawal, tax report and transaction request code have to remember that "alerts" really means trading accounts. Code comments repeat the wrong word as well. The field should be named for what it holds, and every use and comment should follow. Behaviour must not change, so that later work on account selection is not misread.

In this controller, `StockData.alerts` is used three ways. The list-click handler indexes it by position to pick the stock summary before calling `ServiceRequests.checkAccount`, and it carries a comment saying the adapter must use the same order. The account-selection loop walks it and matches by account number; it does not stop at the first match, so the last match wins. The account-broadcast handler checks whether it has exactly one entry so it can auto-select when `currentAccount` is null. In every case the elements are `Account` objects. The field name is simply misleading, and so is the local `alert` in the loops.

I will rename the field to `StockData.accounts`. The other option would be to add an accessor or an alias field alongside the old name. An alias would leave two names for one list, and this is a plain static field used directly everywhere. A straight rename through every reference keeps it simple. That reaches beyond this file: BuySellController, BuySellFragment, OrderListFragment, PortfolioPresenter, FundWithdrawPresenter, TaxReportFragment, TransRequest and the `StockData` declaration itself all need updating, and so do their comments. I will leave the local variable `alert` as it is here to keep the edit small, though renaming it later would read better.

Nothing about ordering, matching or the size check changes, so the behaviour should be identical. The compiler will catch any reference I miss. It will not catch comments or strings that still say "alerts", so those need a text search. A test should confirm that selecting by list position and by account number still picks the same `Account`, and that the single-account auto-select still fires.